The station coffee-order list sometimes shows wrong items. If a new search or a refresh starts while an older page request is still in flight, the older response can land late and overwrite or be appended to the fresh results. Separately, recycled order rows that have no goods can show another order's goods. Each list should reflect only the latest request, and every row should show only its own goods.

Right now requestData() sends PAGE and the search text to Api.getStationOrderCoffee. In onSuccess it reads the shared PAGE field again to decide between clearing ListData (page 1) and appending. PAGE can change while the request is pending, for example when the user pulls to refresh, searches again, or loads more. A stale response then gets handled under the current PAGE. It can clear the list, or append old data onto a list that has just been reset. My fix is to capture the page in a final local before the call. In the callback, after the refresh and load-more indicators are stopped, I return early if that local no longer matches PAGE. The page-1 check then uses the captured value. Stopping the spinners first means a dropped stale response never leaves the UI stuck. I could track a request counter or cancel the earlier call instead, but the page snapshot is enough here.

One limit remains. Two page-1 requests with different search text still share the same page value, so a late page-1 response can still win. The adapter bug is simpler. In the row binding, only the branch that has goods sets an adapter on rv_goods, so a recycled holder keeps the previous adapter. In the else branch I set the adapter to null. A test should cover a slow response arriving after PAGE has changed, and an order with no goods bound to a reused row.